The namespace-wildcard checks in the schema validation code still route their string equality tests, the empty-string constant and their error-message building through the general-purpose string helper that mimics the .NET String class. The rest of the validation code, such as the occurrence matcher, is moving onto the project's own internal string utility, and this class should follow so that wildcard logic depends on one consistent helper. Matching, intersection, derivation and the two error messages ("Multiple specification of '…' was found." and "This wildcard does not allow the namespace: …") must behave exactly as they do now.

NamespaceWildcard leans on string helpers in a handful of places. It uses StringHelper.concat to build the duplicate-URI error and the "does not allow the namespace" error. It uses StringHelper.stringsEqual to compare target namespaces when intersecting two wildcards and when deciding whether a namespace name is allowed. The same call compares explicit URIs against a base wildcard's target during derivation checks. StringHelper.EMPTY appears where ##other is weighed against ##local. None of this logic is wrong; the issue is the dependency itself. OccurrenceMatcher, which makes the same ##any/##local/##other/target decisions, is being moved to StringUtils in the internal package. Leaving the wildcard class on the other helper would mean two places implementing the same namespace rules through two different utility classes.

The plan is a straight substitution: StringUtils.concat, StringUtils.stringsEqual and StringUtils.EMPTY in place of the StringHelper versions, with no change to any condition. I considered converting the comparisons to StringUtils.areEqual, since stringsEqual there simply delegates to it and OccurrenceMatcher uses areEqual directly. I'd rather keep the method names the class already uses, so the change stays mechanical and easy to review. The alias in StringUtils exists for exactly this kind of call site.

The semantics have to line up. StringUtils.stringsEqual is ordinal and treats two nulls as equal. That matters here because targetNamespace and baseWildcard.targetNamespace can be null; the derivation code tests for null explicitly alongside the equality call. I still need to confirm that the StringHelper version was also ordinal and null-safe, and not case-insensitive or culture-aware. Otherwise the swap quietly changes which wildcards intersect. EMPTY is "" in both classes, so comparing against it stays identical.

The concat calls need the same care. StringHelper.concat takes Object... and skips null parts. The existing calls pass a String[] literal, which spreads into the varargs. In the "does not allow the namespace" message, namespaceName can probably be null, and today that yields the message with nothing appended. I need to check that StringUtils.concat accepts a String[] and treats null elements the same way, dropping them rather than printing "null" or throwing. If it doesn't, the error text for no-namespace elements changes.

Beyond this file, the import has to change to the internal package. Any other classes in the wildcard and particle area that still call StringHelper should probably move in the same pass, so the namespace rules don't end up split again. The literal "".equals checks and the length() == 0 test on the base target namespace stay as they are. They don't go through either helper.

Tests should pin down the behaviour that depends on the helper semantics. A wildcard with a null target namespace should accept or reject a null namespaceName as before. ##other against ##local should intersect only when the target is "". Two ##other wildcards should intersect only with equal targets, including the case where both targets are null. Derivation of ##other from ##other should pass when the base target is null or empty. An explicit URI equal to the base's target should be rejected under a base ##other. The exact text of both error messages should be asserted, including the case where the namespace name is null.